The high-score runnable for the pronunciation test fragment no longer compiles. The fragment now exposes its refresh and pass state as plain properties, not setter methods. The runnable should clear the refresh flag and reset the pass state through that interface, with its behaviour unchanged, so the module builds again.

ShowHighScoreRunnable runs against TenCommonPronunceTestFragment. On every run it clears the refresh flag, even when no score is shown. Past its visibility check, it shows statusGroup, sets both score views fully opaque, marks the item not passed, shows the record view's score group and turns animation on. It still calls setNeedsRefresh(false) and setPassed(false). The fragment's needsRefresh and isPassed are now internal vars, not protected, and collaborators like the page-change listener and TogglePlayRunnable now read and write isPassed as a property directly.

The smallest fix is to assign fragment.needsRefresh = false and fragment.isPassed = false and leave everything else alone. Adding setter methods back to the fragment would only duplicate the property access the other collaborators already use. Ordering matters: the refresh flag must still be cleared before the visibility check, so it resets even when the score stays hidden. A test should pin that down, and also that a run which shows the score leaves isPassed false and recordView animating.